The ViewPager page-change listener names its callback parameters arg0, arg1 and arg2. This hides what they mean and makes the page-switch logic harder to read. They should have descriptive names that match the callbacks' meaning, and behaviour must not change.

The listener's onPageSelected switches on arg0 to choose a cursor animation for the photos, videos and third page, then stores arg0 in currIndex. The menu and the delete icon use currIndex to decide which list they act on. With a name like arg0, that index is easy to misread. The two empty callbacks, onPageScrolled and onPageScrollStateChanged, have the same problem. I'm renaming the parameters to the listener interface's own vocabulary: position, positionOffset and positionOffsetPixels, and state. That way anyone who knows the ViewPager API recognises them at once.

This is a rename only. The switch cases, the currIndex update after the switch, and setFillAfter on the animation all stay as they are. Java binds overrides by signature, not by parameter names, so nothing else needs to change. I need to make sure every use of arg0 inside onPageSelected is renamed, and that no local variable is already called position. A regression check only has to confirm that switching pages still moves the cursor and updates currIndex as before.